The recompose callbacks currently pass their changed flags through an opaque helper, Y.d.Z, whose meaning is unclear from its name. AddressCardContent is one of them. Readers can't tell what happens to the flags. These calls should go through the Compose runtime's named flag-update function so the intent is readable.

AddressCardContent.invoke replays AddressPickerScreen.AddressForm with the captured address, selected, enabled, content and title. It passes this.changed with bit 0 forced on through Y.d.Z, and passes defaultMask unchanged. The incoming changedArg is read and then ignored. The name Y.d.Z says nothing. The comment also cites it by name, so anyone following the flag handling has to go digging. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead and import it. The changed | 1 expression, the argument order and the untouched defaultMask all stay exactly as they are.

I'll update the comment to name updateChangedFlags. The same substitution belongs in every sibling restart lambda: AddressRowContent, ScreenContent, RecomposeBlock, BackHandlerRestart, ProductCardContent, FormFieldContent and the image recomposers. The aim is consistency, and Y.d.Z probably has no other callers left once they're done, though that still needs a check. I still need to confirm that updateChangedFlags does the same thing to the flags that Y.d.Z did. A test should pin that a stored changed value of 6 reaches AddressForm as the same value Y.d.Z produced for 7, with defaultMask unchanged.